InitConfig_Tab and the other Realm model classes implement proxy interfaces with unclear names such as H96F8PZ_2, which do not follow Realm's package-and-class naming for model proxies. The models should declare the proxy interface Realm uses, so the module builds and the models persist.

Right now InitConfig_Tab extends RealmObject and implements io.realm.H96F8PZ_2. That name is unclear and does not follow Realm's pattern for a model's proxy interface. The pattern is the fully qualified class name with dots turned into underscores, followed by RealmProxyInterface. The class probably fails to resolve its interface, or binds to the wrong one. I could drop the implements clause, but the class likely has accessor code that depends on the interface, so I keep the clause and point it at com_dalretec_modellib_data_model_InitConfig_TabRealmProxyInterface.

The fields stay as they are: cols is still a primitive int and the strings can be null. The same fix has to go into every model. I need to watch the subpackage models, since DynamicInfo and DynamicModel need the dynamic segment in the interface name. Other interfaces, like CascadeDeletable and Serializable, keep their place in the implements lists. A test should build the module and then write an InitConfig_Tab to Realm and read it back. It should cover a zero cols value and null strings.